The main layout's binding class exposes its included views under names that don't match what the screens read. Code that reads `bottomBar` expects the toolbar with its title, subtitle and title layout. Code that reads `toolbarContainer` expects the bottom navigation bar. The screens also look for `navHeader` for the fab menu, `fabContainer` for that menu's root (shown or hidden as a whole), and `titleText` for the title view. Today those lookups either fail to compile or resolve to the wrong type. The class should expose exactly these names, each holding the matching view, so the screens build and drive the right views.

Right now `MainLayoutBinding` declares `bottomBar` as a `BottomNavBinding`, `toolbarContainer` as a `ToolbarBinding`, the fab menu include as `fabMenu`, and the title view as `userNameText`. Callers probably use `bottomBar` for the toolbar, `toolbarContainer` for the bottom navigation, `navHeader` for the fab menu, and `titleText` for the title. None of that matches. The toolbar and bottom-nav names are swapped relative to their types, which is the trap here: a caller written against the expected meaning either fails to compile or reaches the wrong include.

I could rename every caller instead, but the names the screens use are probably spread across several activities and fragments. Fixing the one binding class is smaller and easier to check. The constructor is the delicate part, because subclasses call it by position. I keep every parameter type in its current slot: `BottomNavBinding` stays sixth and `ToolbarBinding` stays last. I only change which field each slot is assigned to. Existing positional calls therefore keep compiling and keep passing the same objects, and each object now lands in the field whose name matches what callers expect. The comment about `contentFrame` and `overlayFrame` sharing a type still applies, so I leave that ordering alone.

For `fabContainer` I don't add another constructor parameter, because that would break every subclass call. I derive it from the included fab menu's root view instead. The fab menu argument could be null, so I guard it and leave `fabContainer` null in that case rather than throwing in the constructor.

Subclasses that touch these fields by name have to follow. `AppBarFabBinding` registers the fab menu and the toolbar with `setContainedBinding`, invalidates both in `invalidateAll`, checks both in `hasPendingBindings`, and runs `executeBindingsOn` for both. Each of those references moves to `navHeader` and to `bottomBar`, which is now the toolbar. The objects stay the same, so its rebinding behaviour should not change. Other subclasses or callers that read `fabMenu`, `userNameText`, or the old meanings of `bottomBar` and `toolbarContainer` still need a look.

A test should build the binding with distinct mock objects. It should assert that `bottomBar` holds the `ToolbarBinding` argument, `toolbarContainer` holds the `BottomNavBinding` argument, and `navHeader` and `titleText` hold what was passed. It should also check that `fabContainer` equals `navHeader.getRoot()`, and is null when the fab menu argument is null.